While a user is in a collaboration, the client keeps starting extra state-polling threads: every system poll that reports a collaboration id triggers a rejoin, and each rejoin begins polling again. The chat pane also depends on a last-update timestamp instead of simply showing the session's messages as reported in each participation state. Worse, if sending a chat message fails, the text box has already been cleared and the user is never told. Wanted: exactly one state poller per collaboration, a chat pane that mirrors the session's messages, and a visible error when a send fails.

Right now the system-state poll calls rejoinCollaboration whenever collaborationSystemState carries a collaboration id, and it does so outside the model lock. rejoinCollaboration always calls joinCollaboration, sets the master, and then calls scheduleRequestedState unconditionally. The comment there already admits it: each call starts another state-polling thread. Over a long session the pollers pile up and all hit the server. The rejoin itself is still useful because it refreshes the master, so I keep the call and only guard the scheduling. I read collaborationModel.isCollaborating() before joinCollaboration runs, since the join probably flips that flag. If the client was not collaborating yet, it schedules polling. Otherwise it only refreshes the join and the master. I also rewrite the comment so it describes the guarded behaviour.

For chat, the polling loop currently calls performChatMessagesUpdate(lastUpdate, participationState). Its result depends on lastUpdate, which probably means it filters or merges messages incrementally and can drift from what the server holds. The participation state already carries the session's chat messages, so I'll queue a task on updateExecutor that takes the model lock and replaces the model's list with state.getChatMessages(). If that list is null, the task does nothing, so a state without chat data doesn't wipe the pane. The collaboration state update keeps running on the polling thread, as it does now. Whether the old method is still used anywhere else needs a look before deciding if it can go.

On sending, the text box is cleared when the send is queued, so an exception from collaborationClient.sendChatMessage currently loses the message silently. I'll catch it, log a warning through LOGGER, and show an error dialog over parent via SwingUtilities.invokeLater, since this runs off the event thread. The dialog uses the translation keys viewer.collaboration.message.chat.failed and its .title variant. Those keys probably have to be added to the message bundles.

Tests should check three things. Repeated system polls with the same collaboration id must schedule only one state poller, while the master still updates each time. A participation state with messages must replace the model's chat list, and one with null messages must leave it unchanged. A client that throws on sendChatMessage must lead to one error dialog and no uncaught exception.